On a game topic page, comments load one page at a time as the user scrolls to the end, but later pages do not appear correctly: with one comment per page, scrolling down should bring in the second comment, and it does not. Every page of comments should show up in order, without gaps or duplicates. Removing a comment should also refresh only the rows that are really there.

Today appendComments takes an isEmpty flag and works out where to insert from comments.size() before it swaps comments for list, then reports list.size() rows as inserted. That holds only if the caller hands over a fresh list. If the caller adds the new page to the very list this adapter already holds, the "old" size already counts the new rows, so the insert lands past the end and the count is the whole list, not just the new page. The start also leaves out the row at contentSize + headerTypes.length, the one the removal path refreshes with notifyItemChanged, so comments really begin one row later. I'll have the caller pass oldSize, the number of comments shown before the call. Then the start is contentSize + headerTypes.length + 1 + oldSize and the count is list.size() - oldSize. That works whether or not the list is shared, and oldSize of 0 covers the first page, so the isEmpty flag goes away. Every caller still needs a look, so that each captures the size before it appends.

In the removal path, the range count adds currentPosition when it should subtract it, so it runs past the end of the adapter. The rows from position to the end number getTotalCount() - messageStart - currentPosition. A test should insert two comments, load one per page, scroll down, and check that both comments are shown.